In the order history list, tapping a row right after the list's data changes, before it is laid out again, passes position -1 to the click listener. That can open the wrong booking or fail. Such taps should simply do nothing.

Right now the row's click handler in OrderHistoryAdapter passes getAdapterPosition() straight to clickListener.onRecyclerItemClick along with an empty string. The existing comment already says the position can be RecyclerView.NO_POSITION while a removal is pending, so callers get -1 and probably index into their booking list with it. I'd rather drop the tap at the source than make every listener check for -1. The user can tap again once the layout settles. The same handling belongs in CheckOutAdapter's delete handler, HomeAdapter, and DetailItemAdapter, where it joins the existing sold-label check.

The change is a guard: call the listener only when getAdapterPosition() is not NO_POSITION, and reword the comment to say the tap is dropped. The empty second argument stays as it is. A test should call notifyDataSetChanged on the history list, click a row before the next layout, and assert that no activity starts.